The MviView contract still uses the old app.contracts types (Action2, Event2, State) and a Feature bound, while fragments, compose views and screens already use the holder types and ViewHolderPresenter. MviView should line up with them so that implementations compile consistently, and it should use the same name for sending actions that screens already call.

Right now MviView binds F to Feature<VS, A>, VS to Action2 and A to Event2. It hands onCreateFeature a non-null State and exposes a default dispatch(action) that forwards to feature?.dispatch. MviImplFragment is moving to ViewHolderPresenter<VS, A> with MviViewState and MviAction, and it restores a nullable MviState. So the interface bounds no longer match the implementors. I'll switch the imports to holder.MviAction, MviState and MviViewState. The F bound becomes ViewHolderPresenter<VS, A>. onCreateFeature takes MviState?, because a fresh screen has nothing restored.

TvLoginFragment already calls sendAction(action), so I'm renaming the default method to sendAction rather than adding an alias. Keeping both would leave two names for one behaviour. The body still calls feature?.dispatch, which probably assumes ViewHolderPresenter has a dispatch method, and I need to check that. The null-feature drop described in the KDoc stays the same. Every other caller of MviView.dispatch and every onCreateFeature override also needs updating. A test should confirm that sendAction with a null feature does nothing and otherwise forwards exactly once.